Screens build their button and panel backgrounds through a mix of helpers, often imported under different aliases. Equivalent buttons therefore go through differently named calls. Every screen, including the unknown-assign screen's confirm button, should build its themed background through one shared drawable helper so styling stays consistent and is maintained in one place.

Right now UnKnownAssignActivity imports shape.ShapeUtils under the alias ShapeFactory and sets mOkBtn's background with createRoundBackground(themeColor()). Other screens reach for shape.ShapeUtils under other aliases, or for drawable.DrawableUtil, with method names like create, themedBackground, createSolidBackground and createButtonBackground. Those are different calls for what looks like the same themed button background, and aliases such as ShapeFactory and ButtonBackgrounds make it hard to see which helper a screen really uses. I'm moving everyone onto DrawableUtils.createBackground. In this file that means replacing the import and changing the single call, and nothing else in the activity needs to change.

Rounded panels move to DrawableUtils.roundedRect with one radius in place of four equal corners. Gradients move to DrawableUtils.createGradient. One thing needs a look: the old createRoundBackground may not draw the same corners or fill as createBackground. This screen calls createRoundBackground with no radius, while UpdateWarnActivity's call passes 80f and maps to roundedRect, not createBackground. So the confirm button should be checked visually to confirm it keeps its shape and theme colour. If nothing else still imports shape.ShapeUtils afterwards, it can probably go.